In the recent tab, a user can long-press a song to select it, and the delete bar then shows the selected size. Tapping that bar does not ask to delete the song. Instead it brings up a tap-to-dismiss guide overlay. The bar should open the delete confirmation, and confirming should remove the song's row, its database entry and its downloaded file. Pressing back in selection mode should leave that mode and keep the home screen open.

Today the recent fragment observes `recentGuideEvent` and calls the adapter's `showGuide`. That method inflates the `recent_guidance` layout through `DataBindingUtil` as a `GuidanceBinding` and adds it to the activity's decor view. It removes itself only when tapped. Meanwhile `showConfirmDelete` is already in the adapter but is not reached from the bar tap. The delete bar probably posts `messageClicked`, so I'll have the fragment observe `messageClicked` and call `showConfirmDelete`. Nothing then calls `showGuide`, so I'll drop it along with the `DataBindingUtil` and `GuidanceBinding` imports. I'm removing it rather than keeping it around, because an overlay the user must tap away would only cover the dialog again. I also want `overlayShown` to track `enterRoomEvent` instead of being a separate live data, so the selection state has one source.

The view model, and probably the back handling, need a look too. A Robolectric test should pin the full flow. It should insert a song with a real zip file, open the recent tab, long-press the row, check that the bar's size child is visible, tap the bar and press the positive button. Then it should wait for `findByAcpId` to return null, and assert that the repo entry and the zip file are gone. A second check should confirm that back resets `enterRoomEvent` to false and `selectedCount` to 0 without finishing the activity.